The invite-friend network service no longer compiles against the updated callback interface. Its `onFailure` calls still use the old named argument for the error text. Both failure paths, the request observer's `onError` and the other `onError(e: Exception)`, need to pass the error message under the current parameter name. That way the module builds again and callers still receive the failure text.

In this service, two error paths forward a message to `block.onFailure` using the named argument `msg`. The first is in an observer's `onError(throwable)`, which calls `super.onError` first. The second is in `onError(e: Exception)`. The callback's failure method probably now names that parameter `reason`, so the named call no longer resolves. Other files in the same module are being adjusted to renamed APIs at the same time: `getViewType`, `placeholder`/`errorRes`, `itemView.context`. That supports reading this as a library signature change and not a behaviour change.

I'll keep named arguments and just rename them to `reason`. Switching to positional calls would also compile, but the name documents the intent and will catch any future reorder. The message text is unchanged, still `throwable.message.string()` or `e?.message.string()`, and the parent's error handling still runs before the caller is told. I still need to check whether other `onFailure(msg = ...)` call sites in the module need the same rename. A test should check that each error path calls `onFailure` with the exception's message.